In LaunchTask, the reload branch for kind 0 repeats the default branch's whole body: cancel the old load job, observe the collection, start a new collector. Both kinds are meant to behave the same. I want one copy of that logic, so a later fix cannot reach one kind and miss the other.

Today, when kind is 0, the switch cancels viewModel.loadJob if one is set. It then observes repository for collectionUuid and wraps the flow with a CollectSuspendLambda in a FlowOperator. Last, it stores the result of FlowKt.launchIn on the view model scope back into loadJob and returns unit. The default branch opens with the same cancel of the previous job. The comment above the switch already says any kind value behaves alike. I still need to check that the rest of default matches case 0 exactly, with the same flow, the same collector byte 1, the same operator byte 3 and the same return. If it does, letting case 0 fall through into default is the smallest change. It keeps one body and the same result for every kind.

I move the comment about refreshes never stacking collectors into the shared body so its note stays. A test should pin down two things. Kind 0 and some other kind should both end with one active loadJob. A second call should cancel the first job, so no second collector runs.